LocaleProvider exposes the current app locale through more than one accessor (`current()` and `getLocale()`), and callers mix them. This includes the "Review trade terms" action button label. The API should offer one clear way to read the current locale, and every caller should use it, so locale handling stays consistent and easy to follow.

In the action buttons content, when `this.ready` is true the label comes from `Translations.translate` with `LocaleProvider.current().language`, choosing between the English "Review trade terms" and the escaped alternate text. Otherwise the label comes from `StringResources.getString(new IntPair(6008, 0), ...)`. The trouble is not this branch's behaviour. The provider has two overlapping accessors for the same value, and other call sites already use `getLocale()` in some places and `current()` in others.

I want to collapse these into one well-named accessor, `currentLocale()`, and move every call site to it. Keeping both old names as aliases would leave the ambiguity in place. This call site only needs the rename, and `.language` stays as is. Other callers change with it: the dispute composables, the formatting helpers, the typography theme (which also moves to `INSTANCE`), and the places that read the currency, which now read the `fiat` field. There may be further callers elsewhere that still need a look.

A test should pin two things. When ready, the label matches the translation for the current locale's language. When not ready, the label still comes from string resource 6008.